When a segmented recording is flushed to a file that cannot be written, for example because the disk is full, the recorder still behaves as if the flush succeeded. The failed write only prints a stack trace. The caller can end up believing an MP3 was saved when nothing usable reached disk. Continuous recording has the same gap: encoding straight to the file keeps going after writes start failing.

A failed write should be reported as an error, through the error callback, and must not be announced as a successful flush. Apps depend on that signal to tell users their recording was lost.

Everything that reaches the MP3 file goes through `processData` in `RecordHandler`. It calls `LameUtil.encode` and, when there is output and an open `mFileOutputStream`, writes it. Any `IOException` is caught, printed and dropped, and the method returns `readSize` no matter what happened. `RecordSegment.flush` calls it once per stored chunk and ignores the return value. In continuation mode `readData` calls it and also discards the result. A write failure therefore never reaches any decision point. The flush path that walks `segments` carries on as if it succeeded, and so does the recording loop.

I want `processData` to return -1 when the write fails. In continuation mode `readData` will assign that value to `readSize`, so the failure flows into the same value `read()` already inspects after each read. Probably that means it ends up on the existing read-error handling, but I need to confirm that a negative value takes that branch. I'll update the doc on `read()` to say a full-duration stop still wins over a write error as well as a read error.

For segments, a sentinel checked in a loop is awkward. I'd rather have `RecordSegment.flush` throw an `IOException` on the first negative result. That way the remaining chunks and segments are skipped instead of being written uselessly to a broken stream. In the paused branch of the handler, I'll wrap the loop over `segments` in a try block and set `code = RecordListener.FINISH_ERROR` in the catch. Nothing else about that branch changes: the handler's own `flush()` still runs afterwards, and `curSegment` is still cleared. I considered throwing directly from `processData`, but it serves both modes, and the per-read continuation path fits the return-value style better.

The test should use the kernel's /dev/full, because every write there fails. That makes the failure deterministic without any mocking. The flow is:
- record in segmentation mode with the fake microphone,
- wait for RESUME, then sleep briefly so there is audio to encode,
- call `recorder.flush("/dev/full")`,
- wait for an "error" event and assert that no "flush" event was recorded,
- destroy the recorder and wait for DESTROY, so nothing leaks into other tests.

To support this, I'll pull the test listener out into a shared field that also records `onRecordFlush` and `onRecordError`. The existing segment-encoding test will reuse it and will now destroy its recorder at the end as well.